The one-argument callback adapters, LabelClickHandler3 among them, implement the project's own Transformer5 interface and return UnitValue.INSTANCE. Kotlin code that wants a standard one-argument function cannot take them. They should behave as ordinary Kotlin Function1 callbacks that return Unit.

LabelClickHandler3 holds an EffectContext store. Its invoke casts the argument to VerticalProductBlockLabel, calls onLabelClick and returns UnitValue.INSTANCE. Because it only implements Transformer5, any caller typed against kotlin's Function1 cannot accept it. The fix is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. Wrapping each handler in a bridge would only add indirection, so I am not doing that. Intrinsics gets imported alongside, probably for the null checks on the constructor argument.

The same swap has to happen in every sibling adapter: the action dispatchers, the nav-options configurators, the function references. In a few of them, such as ActionDispatcher7 and ProductFeedIntentAcceptor, the entry method is named transform and has to become invoke. That matters because Function1 dispatches through invoke. Some comments still say UnitValue and need a look. A test should pass a label through the handler as a Function1, check that onLabelClick runs and that Unit.INSTANCE comes back, and check that a wrong argument type still throws ClassCastException.